The map screen's marker code is hard to read. A local is misspelled "maker" where it means "marker", and the anchor is given with clumsy float casts. Tidy this without changing behaviour, as part of a wider readability cleanup across the activities.

In NavActivity, the loop over places creates a marker for each place whose status is 1 and stores it in place_markers under the place key. newPlaceMarker builds the MarkerOptions and returns the result of map.addMarker. Both spots call the local "maker", which reads like a typo and makes a reader stop. The anchor is written as (float)0.5, (float)0.5 when 0.5f says the same thing directly. I'm renaming the local to "marker" in both methods and writing the anchor as 0.5f. The anchor stays centred, and the position, title and icon logic stay as they are.

This matches the cleanup elsewhere, which drops redundant casts in MainActivity and LoginActivity and shortens fully qualified StaticLib calls. Renaming a local can't affect callers. No test is needed beyond confirming that markers still appear centred on their places.